Every web page screen in the app switches on WebView remote debugging unconditionally, so release builds can be inspected through Chrome DevTools just like development builds. Debugging should stay available in debuggable builds and be turned off in shipped release builds.

In `FullWebViewActivity`, `WebView.setWebContentsDebuggingEnabled(true)` runs while the web view is being configured, with no condition. The same hard-coded `true` appears in the other web activities and in `SearchCommonDetailAdapter`. Because the setting is static and process-wide, the last call wins. One screen left at `true` would re-enable inspection for every WebView in the process, so all call sites have to change together. I also want to check the files not covered here for any remaining `true` calls.

I base the value on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, not on `BuildConfig.DEBUG`. That flag reflects whether the installed package is debuggable. A `BuildConfig` class is tied to a specific module and package, which is awkward to use the same way across these screens. The adapter has no activity, so it reads the flag through `noScrollWebView.getContext()`. Each file needs the `ApplicationInfo` import. A test should confirm that debug builds still expose pages to DevTools and that release builds do not.